The SNS draft, topic and notification code gets its DAO through a DaoManager accessor named for game ads. That name misleads anyone reading the draft upload, send and publish paths. SNS callers should reach their DAO through an accessor that plainly names the SNS cache.

Today SnsDraftImageUpload fetches its SnsDao from DaoManager.getInstance().getGameAdsCache(). It does this both before updating the draft and in onTransferFailed. If the DAO is null, it fails with 1002 or removes the draft task. The same accessor appears in SnsDraftSendCallback, SnsPublisher, SnsHelper and the default methods of SnsDao. The returned type is SnsDao, so the name describes the wrong thing. I want every SNS caller to use getSnsCache() instead. I am renaming rather than adding a parallel accessor, because two names for one DAO would keep the confusion alive.

This is purely a renaming. The null checks and fallback paths stay exactly as they are. DaoManager needs the rename too, and I still need to check for any remaining callers of the old name elsewhere. Compilation is the main guard here. A test could pin down that a null SNS DAO still triggers onTransferFailed(1002) and removes the draft task.